DesignerStyleHandler, which narrows a designer resources list to one type and maps its rooms, hues and styles, is written against helpers with unclear short names (tt.l_2 with a method b, ut.n_2.e, ft.q_2.n). That makes it hard to read and hard to pass where code expects an ordinary Kotlin one-argument function. It should be an ordinary Kotlin function type, called the usual way, with its null check and list sizing done by the standard Kotlin runtime. The filtering and mapping results must not change, so that this file matches the neighbouring handlers being moved the same way.

Today DesignerStyleHandler implements tt.l_2, and its work happens in a method called b that takes an Object. It casts the input to AidDesignerResourcesList and null-checks it under the name "it" through ut.n_2.e. It then reads filterType and settings. For rooms, hues and styles it does the same thing each time. When filterType is set, it first keeps only the entries of that type and maps those. When filterType is null, it maps the whole list from the settings. Each mapped list starts as an ArrayList sized by ft.q_2.n(source, 10). None of these names tells a reader what it is, and nothing in the class says that b is really "call this function".

What I need is for the handler to be a plain kotlin.jvm.functions.Function1. That means renaming b to invoke, and using the runtime calls whose purpose is plain. The null check becomes Intrinsics.checkNotNullParameter, still labelled "it". The sizing becomes CollectionsKt.collectionSizeOrDefault, still with the fallback of 10. The same move is happening in MessageListMapper, PromptSearchCallback and TattooFlowContent. Doing this file the same way keeps them consistent, and lets the handler be passed anywhere a Function1 is expected.

One alternative is a small adapter that wraps tt.l_2 as a Function1. That leaves two names for one idea and an extra object at every call site. Another is to rewrite the filter-then-map loops as idiomatic collection calls. That is a wider change than needed and risks altering behaviour, such as the order of elements or the types of the lists produced. Keeping the class and its loops exactly as they are, and changing only the interface, the method name and the two helper calls, keeps the risk low.

Some edge cases still need care. The null filterType path and the filtered path must stay separate for all three lists, and each must keep the order of its source. collectionSizeOrDefault only sets the starting capacity, so results should match whatever ft.q_2.n did before, but I want a test to confirm that. Passing null should still fail at the check under the name "it" before any settings are read. The most likely break is at callers. Anything that calls b on this handler directly, or stores it as tt.l_2, has to move to invoke and Function1, and I still need to search the project for those. MessageListMapper, for example, still calls this.mapper.b, so other mappers have not all been moved yet.

A test should build settings whose rooms, hues and styles mix two types. It should check that a set filterType keeps only the matching entries, in their original order, and that a null filterType maps every entry. It should call the handler through the Function1 interface. It should also check that a null input is rejected with the "it" parameter name.